The helper in the `unnamed` package is called `Checks`, but what it does is read and write stored preferences and login info: strings, the uid, the token, the text size, the user info, and clearing the login. The name hides this. Callers such as the sign, settings and start screens, the thread panel and the tests all read as if they were doing validation. The class should carry a name that says it is preference storage, with no change in behaviour.

Today every caller goes through `Checks`. `SignActivity` reads the user name and the stored sign date through it and writes the date back in `onSigned`. `SetActivity` stores "yes" or "no" under "location". `StartActivity` uses it for the guide-shown flag. `ThreadDetailPanel` reads the text size, the "location" value and the token. The tests use `putString`, `getString`, `clearLoginInfo`, `getUid` and `getTextSize` to set up and check state. I could add a well-named wrapper and leave `Checks` in place, but then the code would have two ways to reach the same storage. A plain rename to `PrefsUtil` is simpler. It keeps every method name and signature, so each call site only changes its receiver and its import. I expect to touch more files than the ones I listed, so I will grep the whole project for `Checks.` and `import unnamed.Checks` and confirm that nothing refers to the old name.

In this test class, the sign-state test, the location checkbox test and the IM-button test set and clear preferences through the helper, and they should now go through `PrefsUtil`. Their assertions stay exactly as they are. The "签到" and "已签到" button text, the "请先登录" toast, the stored "yes" and "no" values and the routing to `LoginActivity` with code 101 must all still pass. Those tests already pin down the behaviour, so a green run is the check that the rename changed nothing. No new test is needed.